The storage-size code in MainActivity gates its StatFs calls on bare API-level numbers: it checks `Build.VERSION.SDK_INT >= 18` before calling getTotalBytes and getFreeBytes. A reader has to know from memory which Android release 18 is, and a mistyped number would not stand out. The same magic-number style also shows up across the app in version checks, window flags, soft-input modes and text-size units. The version checks in MainActivity should read as named Android releases. They must keep exactly the same runtime behaviour, including the 0 fallback sizes on older devices.

MainActivity computes local and SD-card storage figures in a few places: the total size, the free size, and computeUsedStorage. Each one builds a StatFs, sets the size field to 0F, and overwrites it only when `Build.VERSION.SDK_INT >= 18`. The reason is that getTotalBytes and getFreeBytes only exist from API 18. The neighbouring comments already say so. Below that level the values stay 0, and for the total a toast appears instead. The logic is correct. The problem is only that the bare 18 hides its meaning.

API 18 is Jelly Bean MR2, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`. The named constant is a compile-time int with the same value, so I keep the `>=` comparison exactly as it is. Every branch, fallback and division by 1024³ stays untouched. I thought about pulling the check into a shared helper, something like a "has StatFs byte API" method. But the rest of the codebase writes version checks inline, and the goal here is readability, not restructuring. Inline named constants keep each call site obvious and match how the other activities are being cleaned up.

Edge cases are minimal. The operator must not drift, for example from `>=` to `>`, because that would quietly drop API 18 devices into the 0 path. I'll apply the same care where the other files use `> 23` and `>= 21`, which map to M and LOLLIPOP with the operators kept as they are. The same consistency pass covers AllActivity's identical StatFs checks and BaseActivity's status-bar gate. It also replaces the FileUtils Play Store enabled-state 0 with COMPONENT_ENABLED_STATE_DEFAULT. In ClassifyActivity and SelectActivity, soft-input mode 37 becomes ADJUST_PAN | STATE_ALWAYS_VISIBLE, clearFlags 131072 becomes FLAG_ALT_FOCUSABLE_IM, fullScroll(66) becomes FOCUS_RIGHT, and setTextSize(2, …) becomes COMPLEX_UNIT_SP. SelectActivity then needs the TypedValue and WindowManager imports. MainActivity itself needs nothing new, since Build is already imported.

Because nothing functional changes, a test should pin down equivalence. On an API 18 or newer configuration, the computed total, free and used GB strings should match what StatFs reports. On a configuration below 18, the size fields should remain 0. Checking exactly at API 18 confirms the boundary still takes the byte-count path.